Varfloat addition and subtraction round half-up to the significant-digit count set with digit(), while multiplication, division and powers truncate toward zero. With digit(5), for example, 1.2345vf + 0.00006vf gives 1.2346 instead of the truncated 1.2345. I want every varfloat operation to truncate, so iterative calculations drift in one direction only. Adding or subtracting a term too small to matter (1vf - 0.000001vf, say) must still leave the value unchanged, so that series still terminate.

In the BigDecimal branch of BinaryOperatorUnit, `+` and `-` use `mc` and so round half-up. `*`, `/` and power use a DOWN context, and `%` uses `mc`. I can't just use `down` for the sums as well. Under truncation, 1vf - 0.000001vf at five digits becomes 0.99999 instead of 1.0000. A negligible term would then still move the value, and an alternating series or a Newton loop could keep changing in the last digit and never stop. Pure rounding is also wrong, because it lets sum errors go either way while products go one way, which is the inconsistency I'm fixing.

So for `+` and `-` I turn subtraction into adding the negated operand, z, and first compute the HALF_UP result. If that result compares equal to x or to z, one term is below half a unit in the last place, and I keep that result. Otherwise I use the truncated sum. I use compareTo rather than equals so that scale differences don't hide the match. The nearest-equals-z case covers a tiny x plus a large y. The `%` operator keeps `mc`.

The comment in the BigDecimal branch and the test's Javadoc need rewording to describe the new rule. While I'm there, I'll fix the widening comment in mixedOperandsWidenAsSetBestInputTypeSays so it says int or varint with varfloat gives varfloat, and that float with varint truncates the fraction. The digit test should pin down 1.2345vf + 0.00006vf → 1.2345 next to the existing 1vf - 0.000001vf → 1.0000, 100vf / 7vf → 14.285 and 10vf / 0.1vf → 100.